The learn-detail presenter and its contract use parameter names that don't say what the values are. The lesson request and lesson-update methods call their string argument `contentType`. The contract calls it `lesson_last_time`. The caller passes it as `type`. The comments request takes `offset` and `targetId`, but the values are really a page number and a sort order. Anyone reading these signatures or the doc comments gets the wrong idea about what to pass. Please rename the parameters and fix the doc comments so every layer calls each value by what it is. Behaviour must not change.

Right now `requestLearnLesson(int degreeId, int lessonId, String contentType)` and `requestUpdateLesson(..., String contentType, LessonupdateRequest)` pass that string unchanged into `httpService.requestLearnLesson` and `httpService.requestLessonUpdate`. `requestComments(Integer degreeId, int offset, String targetId)` passes its values unchanged into `httpService.requestComments`. The contract already declares `requestComments(Integer contentId, int page, String sort)`. So the page/sort meaning is already understood there, and only the presenter's names and its doc comment disagree. For the lesson methods, the contract says `courseId, lesson_position, lesson_last_time`, the presenter says `degreeId, lessonId, contentType`, and the activity's `onUpdateLearn` calls the value `type`. Four names for one string is the whole problem.

The string that reaches the lesson calls is the lesson's language id, so I'll use `languageId` in the presenter, the contract, the activity's `onUpdateLearn`, and `LearnUpdateContract`. That interface is worse than the rest: it claims latitude, longitude and an indoor value. The activity's own comment describes the two doubles as (total, current) progress, so I'll rename them to match. For comments I'll use `page` and `sorting` and rewrite the doc comment to talk about paging and sort order rather than target selection. I'm keeping the ordering and types of every parameter the same. Reordering or retyping would be a behaviour change, and this should stay a pure rename that can be reviewed line by line.

In the same contract I'll also tidy the view-side names. `onBindLikeResult` and `onBindLikeCancelResult` become `(commentId, likesResponse)`, which means the doc comment no longer has to warn that `commentId` is actually the response. `level2Reply` becomes `parentId`. `onBindCommentFilter` takes `categories`. In `requestCommentReport`, `report` becomes `regId`. Java doesn't bind by parameter name, so implementations compile either way, but I still need to check the implementing activity and presenter so their overrides use the same names. The Retrofit-style `httpService` declarations probably carry their own parameter names and query keys. I won't touch the query keys, because those are what the server sees.

There's nothing new to test for behaviour. The check is that the build still compiles, and that an existing or simple test confirms the value given as `languageId` to `requestLearnLesson` and `requestUpdateLesson` arrives as the fourth argument to the matching `httpService` call. The same goes for `page` and `sorting` in `requestComments`, so that no accidental swap slips in during the rename.